The sequence converters size their scratch lists through an in-house ListUtils helper, and they don't even call it consistently: some use collectionSizeOrDefault, others sizeOrDefault. The Collection sequence converter, like its siblings, should rely on the Kotlin standard library's equivalent instead. That gives one shared, well-known sizing behaviour.

Right now allocationSize_I7RO_PI in the Collection sequence converter builds an ArrayList whose initial capacity comes from ListUtils.collectionSizeOrDefault(value, 10). It then adds each element's FfiConverterTypeCollection size into that list through ByteBufferOps.addULong and totals them, presumably with ListSums. Across the converters the helper is called under two names. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job: it returns the collection's size, or the given default when the argument isn't a Collection. So I'm switching the import and the call to that, not keeping a local helper or reconciling its two names.

The capacity is only a hint, so the computed allocation size should stay the same. The same edit is already in the other sequence converters. Once nothing calls unnamed.ListUtils any more, it can probably go, but I should check for remaining callers first. Kotlin's stdlib also has to be on the classpath. A test should confirm that an empty list still reports 4 and that a multi-element list's size is unchanged.